In the messenger, the notification display mode picked in the menu's settings has no effect. Under "hide", a new message's notification still shows the sender's name as its title. Under the hide mode, a new-message notification should name no sender, and under the other modes it should keep naming the chat or sender. This setting exists for privacy, and today it is ignored.

When a push for another channel arrives, the app builds a NotificationScheduler whose title is the chat's name, meaning its sender, and whose description is the generic new-message text. It never looks at the stored display preference. So the fix belongs where the title is set. I'll read PreferencesStore.getNotificationDisplaySetting and pass a null title when the value is "Hide_Sender_And_Content". Applying the check at that single point covers both the cached-chat path and the path where the chat list's sync supplies the name, because both go through the same notify lambda. The description is already generic, so there is no content to strip. I'd like to confirm that a null title actually produces a notification without EXTRA_TITLE, instead of some fallback.

The test in ConversationFromStartTest should go back from the conversation, open the settings item, and cycle through modes 2, 1 and 0 via the notifications row. Each round should clear the existing notifications, have Reza send a message, wait for one push, and assert that the title is absent under mode 2 and is "Reza" otherwise. Running all three modes also shows that switching back restores the sender.